The settings screen, like other game code, passes a bare 0 as the mode argument when it opens the HP and MP slider preference files. The intent is unclear to anyone reading it. The call should say outright that these are app-private preference files. Stored values and behaviour must not change, so saved slider ratios keep loading as before.

In SettingsScreen, hpSlider and mpSlider each read their ratio from their own preferences file, "HSlider" and "MSlider", with 0.3 as the default when nothing is saved. Both calls pass a raw 0 as the mode, and nothing about that number says private mode. The same cleanup is happening in GameView for the "startgame" preferences and the orientation checks, so this file should follow the same convention. I'll use Context.MODE_PRIVATE and add the android.content.Context import.

Because MODE_PRIVATE is the constant whose value is 0, the preference files that get opened are the same. Existing saved ratios still load, and the 0.3 fallback still applies. I'm leaving the file names and keys alone, since renaming them would orphan saved data. The write side for these sliders probably lives elsewhere and still needs a check to make sure it uses the same file names and mode. A test should confirm that a ratio saved under "HSlider" or "MSlider" is read back unchanged, and that 0.3 is used when nothing is stored.